The home-screen preference bottom sheet crashes when it has been recreated, for example after a rotation or process restore, and the user then picks an option. Picking an option after recreation should save the choice, close the sheet and notify the host, not crash.

The sheet keeps a reference to the listener in the field homeScreenPreferenceListener and calls onHomeScreenPreferenceSelected on it right after the preference is written, then calls dismiss. The field is probably set through a setter or constructor by whoever shows the sheet. When the system recreates the fragment, it builds a fresh instance, so the field is null and the call throws a NullPointerException. In onCreate I want to fill the field again from the host. I try getParentFragment first because it is the closer owner, then getActivity, and use whichever one implements HomeScreenPreferenceListener.

Passing the listener through arguments does not work, because a listener is not parcelable, so looking it up from the host is the natural fix. I only do the lookup when the field is null, so a listener that was set directly still takes priority. If no host implements the interface, I guard the call site so that the selection still saves and the sheet still dismisses. A test should recreate the fragment under a host that implements the listener and check that the callback fires. It should also check that, under a host without the listener, picking an option dismisses the sheet without crashing.